Every call site that registers a subscription with a view model's compositeDisposable uses the unclear single-letter method a. That makes it hard to see that the subscription is being tracked for later disposal. The call should read plainly as adding to the composite, consistently across the codebase.

In this observer, two branches build a subscriber and then register it with a view model's composite: the anime cast request on animeViewModel and the favorite check on loginViewModel. The registration is done through compositeDisposable.a(observer). The comment at the anime cast call already describes the step as registering the observer so it is disposed with the view model's other subscriptions, but the name a says nothing of that. The same pattern appears in many listeners, fragments and PlayerController.

I am calling add instead at every site. The composite type probably also needs to expose add, or have a renamed, for this to compile; I still need to check that. Renaming is better than leaving a short name with a comment at each site, because the call then explains itself. Behaviour should not change. The observer is still subscribed before it is registered, and the LiveData observe calls stay the same. I should search for any leftover a( calls on compositeDisposable. A test should confirm that clearing the view model disposes a registered observer.